Constructing the JSON parser from a response that has no '{' at all, such as an error page or a plain-text reply, crashes with a string index exception. Instead, such input should be accepted and reported as unparsable by the normal lookups. A missing formatoHTML key should likewise not break the HTML handling.

Right now the constructor calls source.substring(source.indexOf("{")). When the text has no brace, indexOf returns -1 and substring throws before the parser exists, so callers cannot handle a bad response through the usual path. I want to keep the existing behaviour of dropping any leading text before the first '{'. When there is no brace, I keep the whole source as reader, so the later lookups fail in whatever way they already report unparsable text. That beats catching the exception at every call site. I still need to check how those lookups react to non-JSON text.

The HTML branch has a related assumption. It checks only for "<html>" and then splits on "formatoHTML", expecting split[1] to exist. If the text has an html tag but no formatoHTML key, the split gives a single element and indexing [1] fails. So I make the branch also require formatoHTML. Tests should cover: a source with no '{', a source with leading text before '{', and "<html>" without formatoHTML.